Error tracking for VAST ads opens its own raw HTTP connection on an unmanaged background coroutine, with its own timeout and its own idea of failure, separate from how the rest of the SDK makes network calls. Error pings should go through the SDK's shared HTTP client so they behave like other requests. A failed ping should still reach the remote logger, naming the tracking id and keeping the underlying cause.

Today `EventTrackerImpl.onError` replaces the [ERRORCODE] macro in the error URL. It then starts a new `CoroutineScope(Dispatchers.IO)` for each call and opens an `HttpURLConnection` with a 10-second connect and read timeout. It throws an `IOException` when the response code is 400 or higher and reports only `IOException`s to `remoteLogger`. That is a second networking path next to the shared `HttpClient`. Anything other than an `IOException` thrown in that coroutine goes unlogged, and each call creates a scope nobody owns. I want the tracker to hand the substituted URL to `HttpClient.send` and react through a `ResultCallback`. The scope, the connection handling and the private `TIMEOUT` constant all go away. I still need to check that the client's own timeouts and its handling of 4xx and 5xx responses are acceptable for fire-and-forget pings, since that policy now belongs to the client.

On failure I wrap the throwable in an `Exception` whose message names the tracking id and keep the original as the cause. The cause may be null, because the callback's parameter is nullable. On success there is nothing to do. The same cleanup runs elsewhere: the native adapter's image download moves to a shared loader. A test should pin down three things. The [ERRORCODE] substitution must reach the client. A failure callback must log exactly one exception to `remoteLogger` that mentions the tracking id and carries the cause. A success must log nothing.